The time-window checks in G, the zekr window and the per-tag window, keep their start and stop preference values in variables called str0 and str1. Those names say nothing about what they hold. Each check is a single long boolean expression with a wrap-past-midnight case, and with these names it is hard to read and easy to get wrong when someone edits it. The variables should carry names that say which value is the start of the window and which is the stop. Behaviour, preference keys and defaults must stay exactly as they are.

Both window methods in G read two "HH:mm" strings from Alarmio.preferences. The zekr one uses START_TIME_ZEKR and STOP_TIME_ZEKR with defaults "07:00" and "22:00". The per-tag one uses "START_TIME"+tag and "STOP_TIME"+tag, both defaulting to "12:00". Each method compares the two strings against nowStr with compareTo. A start before the stop means an inclusive window. Equal strings mean the whole day. A start after the stop means the window wraps past midnight. The logic is fine. The trouble is that the values sit in str0 and str1, so you have to trace back to the getString calls to tell which is which, while reading a condition that mixes && and || without full grouping.

I'm only renaming them to startTime and stopTime. I'm leaving the expression's structure, the keys, the defaults and the validDay check alone. Splitting the wrap case into a helper, or parsing the strings into minutes, would make the code clearer. But that changes how the operators group and risks a subtle change in behaviour, and all I want here is readability. The same kind of cleanup is going on elsewhere: the editor variable in ActivityIntro, the item and icon names in the spinner adapters, and the ghamariMonthName spelling. So a pure rename fits the rest of this batch.

The edge cases are the ones the comment already lists. Equal start and stop count as the whole day. A window like 22:00 to 07:00 holds 23:30 and 06:59 but not 12:00. Both ends are inclusive. The string compare only works because getClockText zero-pads, and the rename doesn't touch that. I need to replace every occurrence inside each return expression, including the ones inside the wrap branch, so no str0 or str1 is left over. Both names are local to each method, so the same pair can be used in both without clashing, and nothing outside the methods needs to change.

If there is a test, it should pin the current behaviour across the rename. Use a window where start is before stop, checking both boundaries. Use equal start and stop. Use a wrapping window with times just inside and just outside each end. Also check that a day switched off through DAY_ZEKR or DAY plus the index returns false whatever the time is.